The appointments error-handling suspend lambda still starts its body with Kotlin's `Unit.INSTANCE` directly. The sibling suspend lambdas across the app are moving to the project's shared unit and coroutine references. This one should match them so all these handlers behave and read the same way.

Today `invoke` builds a new `AppointmentsErrorHandler` around the passed continuation and stores the cause as `error`. It then starts the body with `invokeSuspend(Unit.INSTANCE)`. The twin `AppointmentErrorHandler`, `MyDocumentsCatchHandler`, the view-state combiners and other lambdas are all switching that starting argument to `m_2.a` in the same kind of `invoke`. I want this class to follow that pattern rather than stay the odd one out. I'll also add the `du.a_2` import that those siblings take. `ViewStateLoader` uses `a_2.COROUTINE_SUSPENDED` where it used `CoroutineSingletons.COROUTINE_SUSPENDED`, so `a_2` is probably the shared holder for that marker.

Two things still need a look. First, whether `invokeSuspend` here still refers to `CoroutineSingletons` and should use `a_2` as well. Second, how `m_2` resolves in this file, since a couple of siblings write it fully qualified as `yt.m_2.a`. Behaviour should not change, provided `m_2.a` is the same unit value the body expects as its first result. A test should call `invoke` with a throwable and check that `error` is set and the returned result matches what it was before.